Timeline rows in the editor get the wrong height. When a row's width is stretched to fit the timeline, its height is set from a raw measure spec, not a real pixel size, so rows can end up huge or wrong. The rows should keep the height their normal layout measurement gives them.

In onMeasure, SttLinearLayout first lets super.onMeasure run. When timelineView is set, it then overrides the dimensions. The width is the larger of the app width and msecToTimeline(time). For the height it passes heightMeasureSpec straight into setMeasuredDimension. A measure spec packs a mode into its high bits along with a size, so with EXACTLY or AT_MOST it reads as a very large or garbage pixel value. Only UNSPECIFIED happens to give a sane number. The existing comment even says the value is the raw spec and not a resolved size.

The fix is to pass getMeasuredHeight(), which super.onMeasure has already worked out from the children and the spec. I could call MeasureSpec.getSize(heightMeasureSpec), but that would drop the wrap_content result from the children, so reusing the resolved height is better. The width logic stays as it is, and I update the comment to match. A test should measure the row with an EXACTLY and an AT_MOST height spec and check that the measured height equals the one from LinearLayout's own measure, and that the width is still at least the app width.